The input handlers and other classes in app.bakery2 run their null checks and equality checks through E3.j_2.e, E3.j_2.d and E3.j_2.a, and those names do not say what they do. The code should use the standard Kotlin intrinsic calls instead, so the checks are readable and can be recognised across the package. Behaviour must stay the same.

In TextInputHandler, both branches take the incoming String and call E3.j_2.e(it, "it") on it. In the default branch, the StringBuilder result also goes through E3.j_2.d(str, "toString(...)") before M3.h.D0 trims it to 3. The first branch passes the value through M3.h.D0 with 100 and stores the result in the state. These calls are probably the parameter and expression-value null checks. Elsewhere E3.j_2.a is used as a null-tolerant equals. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and to import that class. I keep the same labels ("it", "toString(...)") so any exception message stays the same. A local wrapper would only add another unclear name, so I won't write one.

The same mapping has to be applied to InputParseLambda, FeedNowAction, BakeryScreenLambda, SaveStarterAction, BakeryData (where E3.j_2.a becomes Intrinsics.areEqual) and RatioOptionsContent. The comment in SaveStarterAction that names E3.j_2.e also needs updating. I still need to check whether anything else calls E3.j_2 before I consider removing it. A test should confirm that digit filtering and the limits of 3 and 100 give the same output, and that a null argument still throws with the same parameter name.